In the match list fragment, several local names are single letters or otherwise cryptic: the inflater parameter of onCreateView is "l", and the percentages used to size the left and right comparison bars are "f" and "ff". They make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour, so future maintenance of the bar-width logic is less error-prone.

Right now onCreateView takes a LayoutInflater called l and copies it straight into the inflater field. In the bar-sizing branch, f holds leftCount over totalCount and ff holds rightCount over totalCount. Each falls back to 0.5f when totalCount is not positive, and each is multiplied by intTotalWidth and cast to int to get intBarLeftWidth and intBarRightWidth. A lone "l" looks a lot like "1" and says nothing about what it holds. "f" and "ff" hide which side each belongs to, so it is easy to swap them by mistake when editing the width calculation.

I'll rename the parameter to layoutInflater rather than inflater, because inflater would shadow the field and turn the assignment into a confusing this.inflater = inflater. The percentages become barLeftPct and barRightPct, which line up with the intBarLeftWidth and intBarRightWidth names. These are purely local renames, so the arithmetic, the 0.5f fallback for zero totals, the int truncation and the debug logging all stay exactly the same, and no callers are affected. A test only needs to confirm that the bar widths are unchanged for zero and non-zero totals.